The Black Book jobs test checks that a comment edited in the dialog is stored, but nothing checks that the Black Book tab then shows that comment on the entry's row. A comment row can end up present but squeezed to no width, so the user never sees the note they just saved. I want the test to go on to the Black Book tab and show that the comment text there is visible and has a real size.

Right now the comment test in BlackbookJobsTest opens the dialog, checks that the field is shown whole, taps the positive action and asserts that the stored comment is "loves the wet, hates the firm". It stops there, so a row layout that gives the comment text zero width would still pass. The cheapest place to cover this is at the end of the same test, because the stored comment is already set up. I navigate with R.id.blackbookAction and idle the main looper. Then I find the TabLayout in the shown fragment and select the tab at index 2, which is probably the Black Book list. I still need to confirm that index against the tab order. The list loads asynchronously, so I await a shown view with SupportR.id.commentView rather than reading it at once. Hidden copies of that id are skipped through isShown.

Inside that view I look for a TextView whose text is "loves the wet". I need to check how the row renders the stored comment, because the text it shows may differ from the full stored string. I then assert that it is shown and has a width and height above zero. The width is the real point of the test. It needs android.widget.TextView and the material TabLayout imported. In another test file I also move the Chip import into sorted order while I'm tidying.